When a workout is running its main stage and the user goes back, it is not pinned down where the run should land. Going back from the first main task should return to the warm-up at its last task, so the user resumes where they left off instead of starting the warm-up over.

The workout run page tests cover running and finishing a run. I want one that goes back from the main stage. The expected behaviour is that a single goBack from the first main task moves the WorkoutRunner state to WorkoutStage.WarmUp and makes the current task the warm-up's last one, not its first. The risk is that going back across a stage boundary resets the index to zero, or leaves the run in the main stage. I am not assuming the runner gets this right. The test is the check, and if it fails the fix belongs in the runner's back handling.

For the test I build a workout with two warm-up exercises, jumping_rope then lunges, and one main exercise, squats. I open it with runPage and call goBack once. The stage change may arrive asynchronously, so I wait with waitFor until the stage reads WarmUp. Then I assert that current() has the element tag "lunges". Using two warm-up tasks means that landing on the first one would show up as a failure.